In the sliding image adapter, two methods, onCreateViewHolder and the cropping task's doInBackground, assign a result to a local variable only to return it on the next line. This is the same redundant-local pattern being cleaned up in the other document adapters. Each should return its value directly, with behaviour unchanged, so the code reads more simply.

Right now onCreateViewHolder inflates R.layout.slidingimages_layout and sets MATCH_PARENT layout params on the view. It then stores a new ViewHolder in a local called viewHolder and returns that local. The AsyncTask's doInBackground does the same thing: it puts the result of getCroppedImage() into a local Bitmap and returns it. Neither local is read anywhere else or changed before the return, so they add nothing. Static analysis usually flags this as "local variable is redundant". The folder adapters have the same kind of leftovers, such as throwaway ArrayList locals and a temporary File before a return, and I'm cleaning those up in the same pass.

The fix is to return each expression directly. This is purely a readability change. The evaluation order and the objects returned stay the same, and no null or exception path changes, because the expression is evaluated at the same point as before. No callers need to change. No new test is really needed. Existing behaviour, such as the view holder wrapping the inflated view and doInBackground handing the cropped bitmap to onPostExecute, should simply keep working.